When logging in, the step that syncs the school server never takes effect. Its reply finishes login straight away, so the open-portal setting is never stored and the push token is never synced. The server-sync reply and its failure path should be handled as intended.

Right now `syncSchoolServer` issues `getLoginSchoolServer` with a `RequestCallBack` built with request code 145. That is the same code the other login request uses. In both the success and failure handlers, the first branch checks `requestCode == 145` and calls `onLoginSuccess`. The `else if` after it also checks `requestCode == 145`, so it can never run. That makes the server-sync handling dead code. On success it would set the open-portal flag from whether `jsonVal` is non-empty, and on failure it would call `AccountLogic.setOpenPortal(mPreferences, false)` and then `syncPushToken`. Instead the sync reply is taken as a finished login.

I'm giving the school-server request its own code, 146, and changing both `else if` branches to match it. Reusing 145 with some other signal, such as inspecting the reply, would be fragile, because the 145 path deliberately treats any reply, even an empty one, as success. I still need to check that no other request in this class already uses 146. A test should confirm that an empty reply to the sync request stores open-portal as false, a non-empty reply stores true, a failure stores false and still syncs the push token, and the 145 request still completes login.